Screens push their UI events through a scattered set of hand-rolled relay types (EventRelay, ConfigurationRelay), with inconsistent method names such as emit versus accept. TrafficConsumedFragment is one of them. We want every screen, this one included, to use the standard RxRelay publish relay, so event plumbing behaves and reads the same everywhere and the bespoke relay classes can eventually go.

Right now TrafficConsumedFragment builds its own EventRelay in the constructor and stores it in a final field. In the bind path it copies that field into a local, null-checks it with getClass, and merges it with the click stream from clickTarget to form the single UI event source. The relay is only a hot pass-through for events. RxRelay's PublishRelay already is one: it never terminates and it exposes accept and the Observable operators. I will change the field type and the local's type, build the relay with PublishRelay.create(), and add the com.jakewharton.rxrelay3 import. I keep it as a PublishRelay rather than a Behavior or Replay relay, because late subscribers should not see stale events.

The same swap runs across the other fragments and the handler classes that cast to the relay type. Any cast to EventRelay or ConfigurationRelay elsewhere still needs a look, and each emit call needs to become accept. A test should check that events accepted into the relay and clicks both reach the merged stream, and that nothing is replayed to a subscriber that joins after an event.